Switching the alarms list in or out of planning mode can leave rows on the wrong layout. After a toggle, some alarms appear without the planned time, product and timer views, or keep them when planning mode is off. Rows that are reused can also show an old alarm's date and time when the current alarm has none to display. Both make the list misleading. Each row should always use the layout for the current mode, and an alarm with no time to show should leave the date and time fields empty.

Today getItemViewType maps alarm categories to only two values: 0 for responded, deactivated and my-responsibility alarms, and 1 for everything else. onCreateViewHolder picks the layout from that value, and in planning mode it uses the scheduled variants. The view type does not depend on the mode, though. After a toggle, RecyclerView treats holders inflated under the old mode as matching and rebinds them, so they keep the old layout. That is the cause of the mismatched rows.

I want to put the mode into the view type itself. In planning mode I add 2, giving 2 and 3, and onCreateViewHolder switches on viewType % 2, so the layout choice between the two families stays the same. Holders built for one mode then have a different type from those of the other mode, and RecyclerView does not reuse them across a toggle. Clearing the recycled pool or resetting the adapter whenever the mode changes would also work, but every caller that toggles the flag would have to remember to do it. Keeping the information in getItemViewType fixes it in one place. The unknown-category default has to follow the same offset as AlarmAssigned and AlarmNotResponded. I should also update the comment above the switch.

The stale dates come from binding. In the deactivated branch the date and time are set only when getDeactivatedAlarmTime is non-null. The other branch sets them only when its condition yields a date. When that condition fails, the recycled TextViews keep the previous alarm's text. I'll add else branches that set both fields to null. A test should toggle planning mode and confirm that every visible row is the scheduled layout, then toggle back and check again. It should also bind an alarm that has a time and then one that has none, and confirm that textViewAlarmDate and textViewAlarmTime end up empty.